In the logging tree, the field that holds the process tag is named `pName`. That name reads like a process name, but it actually holds a short prefix such as "[f] " or "[o] ". The field should get a name that says what it holds, so the log formatting code is easier to read and maintain. Logged output should not change.

Today `SignalTree` picks a prefix from `processName` when it is built. The conditions are checked in order: "feature" gives "[f] " and "oiface" gives "[o] ". The prefix is stored in `pName`. In `log`, it is put in front of the message, and it also goes in front of "error - cause:message" when a throwable is present. The name `pName` makes people think it holds the whole process name, so I'm renaming it to `processPrefix`. It is a private val, so the only places to update are its two uses inside `log`: the plain template and the braced `${...}error` template. The braces are still needed there, or Kotlin would read the name as `processPrefixerror`.

The value and the order of the conditions stay as they are. The `subTag` format stays as well. Because of that, output is identical. A test would only need to check that a "feature" process still logs with "[f] " in front and an error line still starts with "[f] error - ". Similar unclear local names elsewhere, `prop` in `UnitTestTree` and `yesAgainIv` in the test `main`, are being renamed to `level` and `yesAgainResult` in the same spirit.